The click handlers across the app still use the generic parameter name paramView, and one touch handler uses it too. It says nothing about the argument and makes the handlers harder to read and review. I want these parameters given plain, conventional names, used the same way across the listeners and in AlbumClipPhotoActivity's onClick. This is a readability cleanup only: what every click, long click and touch does must stay exactly as it is.

In AlbumClipPhotoActivity, onClick takes paramView and checks its id against R.id.back_tv and R.id.next_step. On the next-step path it casts paramView to TextView several times: to set the label to "取消" after starting CoverSaveThread, to disable it, to set "取消" again after starting the upload, and to set "确定" when the user cancels. Each of those uses carries the uninformative name. The small listener classes, such as FinishClickListener, CollapseClickListener and PraiseClickListener, and HideKeyboardTouchListener's onTouch, use the same name. Most of them never read the argument.

In those listeners I rename the parameter to v, the usual Android short form. In the activity I use view. That method is longer and refers to the parameter in several branches, and a full word probably reads better there than a single letter. Before renaming I still need to check that onClick declares no local named view and that nothing in the enclosing scope uses that name in a way that would confuse readers. Static references like View.VISIBLE and View.GONE use the capitalised type name, so they do not clash. This is a pure rename: no cast, condition, string, or order of calls changes. paramMotionEvent in onTouch can stay as it is for now.

No new behaviour needs a test. The build must compile, and existing behaviour should still hold: back_tv finishes the activity, and next_step switches its label between "取消" and "确定" and disables itself on the local-save path, exactly as before.